FrameBindingImpl and its sibling binding classes override their data-binding lifecycle methods under unreadable names such as OooO0oo, OooO0oO, OooO0OO and OooOOO. The overrides should carry their real, descriptive names, so the classes can be read, maintained and checked against the binding base class.

Today FrameBindingImpl's constructor clears the root FrameLayout's tag, registers itself under androidx.databinding.library.R.id.dataBinding, and calls OooO0oo. That method sets mDirtyFlags to 0x1L and calls OooOOO. OooO0oO reports whether any flags are pending. OooO0OO just clears the flags, because nothing is bound. These behaviours match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming each one to that name. The bodies stay exactly as they are.

These methods are overrides, so the names have to match what the superclass declares. The same renaming runs across many sibling bindings, such as IconBinding2, LottieBindingImpl and ContainerBinding2. The base classes, such as SpaceBindingBase, probably need the same renames in step, and so does the declaration of requestRebind. Otherwise the @Override annotations stop compiling. I still need to check for any other callers of the old names. A test should build a binding and confirm that hasPendingBindings is true after construction and false after executeBindings.